The file server's JSON POST endpoints, including the folder-selection request that answers with a zip token, sometimes parse an empty or truncated body. This happens when the request body reaches the server after the headers rather than with them. The server should always read the complete request body before parsing it, however the client's bytes are split across the connection.

Every place that reads a POST body uses the same pattern. It sizes a buffer from `is.available()` and calls a single `read`. `available()` only reports bytes already buffered, and one `read` may return fewer bytes than asked. If the client flushes the headers first and the body a moment later, `available()` can be zero or partial. Gson or `JSONArray` then gets an empty or cut-off string. This affects the generic gson-based body parser and the selected-folders handler, and the shared body-reading code has the same flaw.

The request already states its body size, so I'll size the buffer from the `content-length` header. I'll fill it with `DataInputStream.readFully`, which blocks until that many bytes have arrived and throws an `EOFException` (an `IOException`, which is already caught) if the stream ends early. Rather than repeat this in each handler, both callers will go through `readBody(session)`. I'm leaving the `available` debug logging as it is. The test should reproduce the timing: open a raw socket, send the headers with Content-Length, flush, wait, then send the JSON. It should assert that the reply is still a well-formed token answer.